This formulas class does not compile. It still imports MaxFormulaNew, FormulaEthnicity, MaxFormulaOld and ZoneCalculationType from the sub-packages new_formula, new_formula.enums, old_formula and model.enums. Those types no longer live there. The build needs to work again so the zone colouring logic and the new Robolectric tests can run.

MaxFormulaNew and MaxFormulaOld are now in com.dorrirel.AsthmaMD.formulas itself. FormulaEthnicity is a nested type of MaxFormulaNew, and ZoneCalculationType is nested in MDUser. Other files that move with this one already switch to MDUser.ZoneCalculationType, MDUser.HeightMeasurementUnits and MDUser.UserEthnicity. The old import paths here therefore point at packages that probably no longer exist. I only need to fix the imports, because the code that uses these names stays the same. MaxFormulaNew and MaxFormulaOld are in this file's own package, so importing them is redundant but harmless. I could drop those two lines, but explicit imports read more clearly next to the nested-type import. I still need to look through the rest of the project for any leftover imports from new_formula, old_formula or model.enums. A test only needs to compile and exercise this class, for example through the new Settings test that imports MaxFormulaNew and PeakFlowColor.